The upload and download foreground services each post their ongoing notification under a bare number typed at the startForeground call. Those ids are hard to find, easy to collide and easy to change by mistake. The ids should live in one shared, named place, and the notifications should behave exactly as they do now.

UploadServiceForeground calls startForeground with the literal 189. DownloadServiceForeground does the same with 179. The comment next to the upload call depends on the id being fixed, since repeated start commands update one notification instead of stacking new ones. Nothing at either call site ties the two numbers together, so a third service could pick a clashing id without anyone noticing. I want both ids held as named values in the library's ChatConstants utilities, grouped under a NOTIFICATION_ID holder with FOREGROUND_SERVICE and FOREGROUND_DOWNLOAD_SERVICE. Each service then imports ChatConstants and refers to its id by name.

A private constant in each service would still leave the values scattered, which is why I prefer the shared holder. What has to stay is the numbers themselves. The constants must equal 189 and 179, or a running upgrade could leave an orphaned notification and the fixed-id behaviour would change. I still need to check that the holder carries those values and that nothing else uses the literals. A simple test should assert both values and that they differ.